ShadowComposedModifier decides whether to rebuild its cached shadow draw block by comparing the remembered value against m_2.k, an opaque name that readers cannot interpret. It should read as a check for an empty composition slot, so the caching rule is clear and easy to maintain.

Today the modifier ORs together the changed flags for its keys, reads rememberedValue, and builds a new ShadowDrawBehind from radius, offsets, corner and the two colours when a key changed or the stored value equals m_2.k. Otherwise it reuses the cached block. The code treats m_2.k as the "nothing stored yet" marker, but its name says nothing about that, so the comment just repeats the name. I want the condition to compare against ComposeContent.Empty, which is already imported alongside ComposeContentImpl, and to drop the q.m_2 import. I'm assuming Empty is the same sentinel rememberedValue returns for an unfilled slot, and I still need to confirm that.

Behaviour must stay identical. The block is built on first composition and whenever a key changes, and it is reused otherwise. I'll rewrite the comment to talk about the empty slot. Other files also import q.m_2 for unrelated things, such as a corruption handler in AppPrefs, so they probably get readable names of their own rather than this one. A test should confirm that the first composition stores a block and that a recomposition with unchanged keys returns the same instance.